The image preview helper calls the image-viewer and popup libraries through short, unclear names such as c1.I0(...).h0(), z0, e0, P, G0, and types such as d_2 and c_2. Nobody can tell from the code which viewer option each call sets. That makes the two preview entry points, plain and savable, hard to review or adjust. I want the helper to use the libraries' own readable class and method names so each option says what it does. What users see must not change: which images open, the starting position, the style, the long-press download dialog and tap-to-close.

Today both imagePreview and imagePreviewCanSave loop over the URL list and skip anything ending in ".mp4". For each remaining entry they add an anonymous d_2 whose getImageUrl reads imageList.get(finalI) lazily and whose getType returns c_2.IMAGE. They then run a long builder chain that starts at c1.I0(mContext).h0() and ends with G0(). The savable variant returns early when no images are left. It also attaches a j_2 long-click handler and an i_2 click handler. The long-click handler opens a VideoDownloadDialog through new h.k0.b.c_2.a(activity).a0(white).r(dialog).show(). The click handler calls fragment.close(). None of these names say what the call does, so the code is hard to read and to change.

The fix is to address the same libraries by their readable API. d_2 becomes OpenImageUrl, c_2 becomes MediaType, and i_2 and j_2 become OnItemClickListener and OnItemLongClickListener. c1.I0(ctx).h0() becomes OpenImage.with(ctx).setNoneClickView(). Then, step by step: z0 becomes setSrcImageViewScaleType, e0 becomes setImageUrlList, P becomes setClickPosition, r0 becomes setOpenImageStyle, E0 becomes setVideoFragmentCreate, F0 becomes setWechatExitFillInEffect, y0 becomes setShowSrcImageView, n0 becomes setOpenImageActivityCls, I becomes setBothLoadCover, C becomes setBigImageHelper, k0 becomes setOnItemLongClickListener, j0 becomes setOnItemClickListener, and G0 becomes show(). The popup call becomes new XPopup.Builder(activity).navigationBarColor(...).asCustom(dialog).show(). I considered leaving the chain alone and only adding comments. I rejected that because comments drift, while the real method names are checked by the compiler.

The main risk is getting the mapping wrong. Each short call has to map to exactly one named setter with the same arguments, in the same order. The distinct flags are easy to confuse: CENTER_CROP with true, the exit effect, showing the source view, and loading the cover in both places. The chains also differ between the two methods. Only imagePreview sets the video fragment factory (t_2) and the both-load-cover flag, and it opens MyBigImageActivity2. imagePreviewCanSave opens MyBigImageActivity and adds both listeners. I'll keep those differences exactly as they are. I'll leave t_2 and h.w.c.v1.a untouched, because I'm not changing their roles here and their names stay unclear.

Edge cases keep their current behaviour. An empty or null list still does nothing. The savable variant still bails out when every entry is a video. The position lookup that reassigns number stays as it is. getImageUrl still reads the list at call time rather than at build time.

Other files need to match. ImageFragment implements the same click listener types and receives OpenImageUrl items, and its base class is the library's image fragment type. If that file kept the old listener types while this one moved, the listeners would no longer line up. The same kind of cleanup is under way elsewhere, for example in IncomeFragment and GymHomepageActivity3. I should probably check that every other caller of the preview builder or the popup builder is updated too, so the project compiles as a whole.

Compilation is the first check, since a wrongly mapped setter would usually fail on argument types. Beyond that, a test or manual run should confirm several things. Both entry points open at the tapped image with the full-screen style and center-crop source. Videos are excluded from the list. Opening a savable preview with only ".mp4" entries does nothing. A long press shows the download dialog with a white navigation bar, and a single tap closes the preview.